Going back from a check sub-screen (certification, photos, body, and so on) to the main car-check screen loses the current order, because the main screen is opened without the extras that identify it. Each return should keep working on the same order, and going back from the main screen to the order detail should do the same.

Right now every check sub-screen's back button, and the certification screen's success path after the glass-code photo check, calls ActivityUtils.jump(ctx, CheckCarMainActivity.class) with no extras. CheckCarMainActivity reads its orderId from "bundle_key_bangkan_order_id" in the intent extras, so after a jump back orderId is probably null. Once the main screen resets CheckCarModel and CarModel whenever orderId differs from the stored check record's order, a null orderId would also wipe an in-progress record. I forward lastExtras, the extras each activity already holds, through the three-argument jump overload. I don't build a fresh bundle holding only the order id, because any other keys in the incoming extras would then be lost.

The same change applies to the inner, outer, machine, description, change, body, base-info, high-settings and photo screens, and to the main screen's back jump to BangKanDetailActivity. If lastExtras is null, the jump should still work as it does today. A test should check that CheckCarMainActivity, reached from a sub-screen, has the original order id and keeps the existing CheckCarDto.